When the binder list comes back with exactly one binder, the picker opens that binder straight away. If the list is delivered a second time, for example on a refresh, the same binder opens again. It should open automatically only once per fragment, while the list keeps updating normally.

Today `updateBinders` checks that `binders` is non-null, that it has exactly one entry, and that `shouldShowBinderDirectly()` is true. It then calls `selectBinder` on that entry and still fills the list afterwards. Nothing records that this has already happened. So any later call that also brings a single binder, probably from the presenter reloading or answering twice, passes the same check and opens the binder a second time. I add a fragment field, `selectedDirectly`, which starts false. The check requires it to be false, and I set it to true before selecting.

I could have made `shouldShowBinderDirectly()` itself stateful. But that method may be used elsewhere, which still needs a look, and a separate flag keeps the one-shot rule local to this path. The size check still runs before any filtering. The flag is per fragment instance, so a new fragment starts fresh. A test should deliver a one-binder list twice and check that `selectBinder` runs once while the list is filled both times.